The chart and diagram element classes override the same lifecycle hooks under different names. One uses readContent, loadFrom, initialize, initDefaults, initRequiredChildren and write, while others use readElement, readFrom, initEmpty, setDefaults, afterRead or writeTo. The doughnut chart element even mixes write and writeElement when writing its own children. This makes the classes hard to read side by side and easy to get wrong when a new element is added. All element classes should use one shared naming for parsing, default setup, child creation and writing.

DoughnutChartElement reads its content in readContent and loads through loadFrom in the reader constructor. The no-argument constructor calls initialize. Its initDefaults override creates the series list, which write and getChildren use without a null check. It also has an empty initRequiredChildren and serialises through write. Inside write it already calls varyColors.writeElement, but dLbls, firstSliceAng, holeSize and extLst go through write. Neighbouring classes such as ErrBarsElement, CxnElement, DataModel and Bar3DChartElement do the same jobs under other names. I want one vocabulary: parseElement, parseFrom, initDefaults as the public-construction entry, reset for restoring default field state, createChildren, initDelegates and writeElement.

The trap is that initDefaults already exists with a different meaning. Here it is the hook that sets up series, and after the rename that hook becomes reset, while initDefaults becomes what the constructor calls in place of initialize. A blind search-and-replace would wire the constructor to the wrong method. So I rename by role, class by class, and check that each override still matches its base-class hook. The base classes probably change at the same time and still need a look. Every child element's write method has to be renamed too, or the calls to dLbls.writeElement and extLst.writeElement will not resolve.

The risk to watch is series. If the new initDefaults path does not end up calling reset, a default-constructed element will hit a null in writeElement or getChildren. A test should build an empty DoughnutChartElement and write it without error. It should also parse a doughnut chart, write it back and compare the result, including the "c" prefix on the children and the leaving out of null optional children.